The establishment details screen no longer builds against the reworked shared base fragment and utility layer. The base fragment, the one-shot event wrapper, the URL formatter and the context helpers have all changed shape, and other screens such as edit profile, feedback and catalog are being moved onto the new forms. This screen still uses the old ones. I want it compiling against the current library with exactly the same behaviour as before: the feedback dialogs, error reporting, opening the site and social pages, the distance-to-maps dialog, the basket check and the permission prompt. Until then the app cannot be built.

Today EstablishmentDetailsFragment is written against the old surface of BaseFragment and its helpers. It overrides getViewModelClass() to supply RestaurantDetailsViewModel. It reaches the dialog helper and the error handler through getTemplateBeautyDialogHelper() and getErrorHandler(). It reads one-shot events through a contentIfNotHandled property. Intents are launched with a two-argument safeStartActivity(context, intent), the installed-app check uses getPackageInfo(context, packageName), and Google Maps opens through openGoogleMaps(this, uri). It imports formatAsUrl from a basicextensions package.

The shared layer has moved on, and these call sites no longer match it. The other screens show the new shape. EditProfileFragment and FeedbackFragment now override getViewModel() and return the class. Events are read with getContentIfNotHandled(). errorHandler is used as a property. So this is not a logic bug. The fragment simply needs to speak the current API so the module compiles.

For the most part I follow the forms the rest of the codebase already uses instead of adding local adapters or wrappers. I rename the override to getViewModel(). I replace the getter calls with the templateBeautyDialogHelper and errorHandler properties. I switch to getContentIfNotHandled(). I import formatAsUrl from base.util, next to safeNavigate. The context helpers become receiver calls: it.safeStartActivity(intent) and context.getPackageInfo(packageName). openGoogleMaps(locationUri) drops the explicit fragment argument. That call sits inside a dialog callback, so I still need to check what receiver resolves there. It is probably the fragment, but I should confirm it against the utils extension. Keeping the original calls alive beside new extensions would leave two ways to do the same thing, which is what this migration is trying to remove.

The args delegate goes from private to internal. Something outside the class body, probably a helper or closure in the same module, needs the navigation arguments. I should find that caller and confirm internal is the narrowest visibility that works. The remaining structure should stay as it is. The context null checks before launching intents stay. The early return in the basket-check path when context is null stays. The trailing-slash handling in the social link builder stays. The Locale.ENGLISH formatting of the coordinate string stays. In feedbackPostedEvent, clearFeedbackData() must still run before the thanks dialog is shown.

Some edge cases need care. getContentIfNotHandled() must keep the consume-once meaning, so a configuration change does not report the same feedback failure twice. The existing comment in EditProfileFragment relies on exactly that. openSite still passes a possibly null formatted URL into Uri.parse, and I am not changing that here. The package-info check still sits inside the existing try block, so a missing app falls through to the web URL as before. I also need to check whether anything else calls the removed getTemplateBeautyDialogHelper or the two-argument helpers, since other files are being migrated at the same time.

A test should pin down a few things. The fragment builds and inflates with RestaurantDetailsViewModel resolved through getViewModel(). A failed feedback post reaches errorHandler.handleAllServerErrors once and not again after recreation. A successful post clears the stored feedback and then shows the thanks dialog. Opening the site produces an ACTION_VIEW intent with the formatted URL. The distance dialog's confirm action opens maps with the formatted coordinate URI.